In the bind-phone dialog, if one verification-code request fails, the error is shown and the countdown stops, but later taps on the send button do nothing. A failed request should not disable the button. The user should be able to tap again and send a fresh request.

Right now each click is turned into a request via submitForObservable(new GanjiPublishBindPhoneTask(mPhone)) inside the flat-mapped click stream. A failure in that inner observable goes up into the outer chain and reaches SimpleSubscriber.onError. That handler shows the message and cancels the timer, but an onError is terminal, so the subscription to the clicks ends and the button is dead from then on. I could resubscribe inside onError or use retry on the outer chain. Handling the error on the inner request is simpler and stays per request.

So I'll attach onErrorResumeNext to the request. It calls showErrorMsg(), calls timer.cancel(), and returns Observable.empty(), so the outer stream keeps running. The outer onError then only catches errors from outside a single request, and its comment should say so. A test should check that after a failed request the error is shown and the timer is cancelled, and that a second tap still sends a request and can succeed.